When the app's process is killed while the rubric action dialog (edit/delete a folder) is open, the dialog comes back on the recreated screen, but tapping its actions does nothing useful. This is because the listener it reports to was lost with the process. A restored dialog should act on its new screen just like a freshly opened one.

Right now the choose-action dialog reports its clicks through the static sharedListener. Only getInstance sets it, when called with a non-null listener. The comment even claims this outlives configuration changes, and the edit click handler just assumes some earlier getInstance call set it. When the fragment manager restores the dialog after a rotation or after process death, getInstance is never called. After process death the static is null, so getChooseActionListener has nothing to report to. After a rotation it still points at the destroyed activity. I'll have onCreateView take the new host activity as sharedListener whenever getActivity() implements ChooseActionListener. That covers both cases without changing the getInstance path, which still applies to hosts that aren't activities or that pass a separate listener. I'll also fix the two comments so they describe this.

The test should build RubricsActivity, open the dialog with a long click on a folder row, save state, destroy the activity and null out sharedListener to mimic the process dying. Then it should recreate the activity from that state and tap edit on the restored dialog. It must check that the rubric edit dialog opens with the folder's title.